On the unlock records screen, once the empty state has appeared it never goes away. If a load returns no records and a later refresh or page returns some, the records load into the list but the "no records" view still shows. The empty view should show only when there are no records and hide as soon as records arrive. Separately, this screen should use the project's shared RecyclerView setup helper that the other list screens now use.

Right now showUnlockRecords sets emptyView to VISIBLE when the page is null or empty. Otherwise it hands the list to the adapter and calls notifyDataSetChanged, but it never sets the view's visibility back. So the empty view stays visible on top of, or beside, real data as soon as one empty response has come in, for example on a first load with no records followed by a pull-to-refresh. The fix is to set emptyView to GONE in the non-empty branch. An empty page still leaves the adapter untouched, as the comment says, and I'm updating the comment so it states that records hide the view. I'm not clearing the adapter on an empty page because that would change how the pull-up load works, which I'm not trying to fix here.

The other part is the helper. initRecyclerView calls RecyclerViewUtil.setup. The shop list now goes through RecyclerViewUtils.setup, so I'm switching the import and the call here to match. I still need to check that the old class has no other callers before it goes away. A test should load an empty page and then a non-empty page, and check that the empty view ends up GONE with the records showing.